In SelectPlanner the HAVING clause nodes and the ORDER BY list nodes are stored and exposed under the vague names "leading" and "trailing". The PlanContext accessors getLeadingNodes and getTrailingNodes use the same names. Anyone reading the planner, the join planner or the validator has to trace through buildNodeTree to find out that "leading" means HAVING and "trailing" means ORDER BY. I want these names to say which SQL clause they hold, on the PlanContext interface and on every caller, with no change in planning behaviour.

Today buildNodeTree walks the expression nodes and keeps two roots. A node where isHavingClause() is true becomes the local leader. A node that is an ORDER BY list and not a WHERE clause, while preserveOrder is set, becomes trailer. Each root is flattened with flattenNodes, the root is put back at index 0, and the lists go into the leadingNodes and trailingNodes fields. After that the names carry no sign of which clause they belong to. The validator gets (leadingNodes, trailingNodes). joinPlanner.planJoins and joinPlanner.prepare get only trailingNodes. The release path and the column-resolution loop also work on both lists. So the only link between "leading" and HAVING is two branches in buildNodeTree, and that is a trap for the next reader.

The fix is a straight rename: leadingNodes becomes havingNodes, trailingNodes becomes orderByNodes, leader becomes havingRoot, and trailer becomes orderByRoot. The loop variables lead and trailing become having and orderBy. The overridden accessors become getHavingNodes and getOrderByNodes. I considered leaving the fields alone and adding a comment, or keeping the old accessors as deprecated aliases. A comment does not reach the call sites in the join planner or the validator, and aliases leave two names for one concept. A full rename is cleaner, but it has to be done everywhere in one go.

Because these are @Override methods, the PlanContext interface has to be renamed as well. So do all its implementations and every caller of getLeadingNodes or getTrailingNodes, and there are probably some in the join planner and the validator. The compiler will catch any I miss. I should also check the validator's validate signature and the JoinPlanner parameter names, so the rename reads the same all the way through. Comments that still say "leading clause" or "leading/trailing expressions" could be updated too, though that is not essential.

Behaviour must stay exactly the same. The loops that call collectUses and resolveNode still break after the first element, so they only ever touch the root node at index 0, meaning the HAVING root and the ORDER BY root. The null checks before release stay as they are, even though the fields are set to empty ArrayLists when declared. buildNodeTree still replaces the lists whole when a root is found, and otherwise leaves them empty. The orderByRoot condition keeps both preserveOrder and the ! isWhereClause() guard. The order of the arguments passed to validate does not change, only their names.

One edge case: if an ORDER BY node were also a HAVING node, the isHavingClause branch runs first, so it would end up in havingNodes. That precedence stays as it is.

No new tests are strictly needed, since this is a rename and compiling is the main check. The existing planner tests should still pass with nothing changed in them. If there are tests or mocks that implement PlanContext or call the old accessors, they need the new names. A small test could pin the meaning down: plan a query with both HAVING and ORDER BY, then assert that getHavingNodes() has the HAVING root at index 0 and getOrderByNodes() has the ORDER BY root at index 0. It should also assert that getOrderByNodes() stays empty when preserveOrder is false.